In the project details screen, the local variable for the "data and images" row (view id rl_data_and_img) is named datievLayout. The name is unclear and does not match the view it holds. It should read plainly, like the other row variables, so the setup code is easy to follow. Behaviour must not change.

In the setup of ProjectDetailsActivity, four RelativeLayout rows are looked up and each gets the activity as its click listener: introLayout, datievLayout, secureLayout and recordLayout. Three names say what the row is. It is unclear what "datiev" means, and it does not match rl_data_and_img. I'm renaming it to dataImgLayout, taken from the view id, so it sits naturally beside the others. This is part of a wider clean-up of misleading names in the app, so I'm only renaming, with no restructuring.

The variable is local and is used in just two places: the findViewById call and the setOnClickListener call. Both change together, and nothing outside the method can refer to it. The view id, the cast and the listener registration stay exactly as they are, so the click handling in onClick should be untouched. No test is needed beyond a build and a quick check that tapping the data-and-images row still responds.